Several files import the photo style enum under a misleading alias, ParentPolicy, and one also hides Glide's RequestOptions behind an unclear alias. Readers can't tell what type they're looking at. Use the real names everywhere, and keep behaviour exactly the same.

Right now this fragment imports app.photo.PhotoStyle under the alias ParentPolicy. It passes ParentPolicy.FIT_CENTER to CatalogAdapter2 in onCreate. The alias hides that this is a photo style, and it reads like some unrelated parent/child policy. The same alias appears in the item popup, the album fragments, the PhotoStyles helper, RecapAdapter2 and CartAdapter. CartAdapter also imports RequestOptions as g_2. So the fix is a pure rename: drop the aliases and refer to PhotoStyle and RequestOptions directly, in every file that uses them.

I'm not renaming the enum itself to ParentPolicy. That would spread a worse name. Method names like setParentPolicy on the photo adapter stay as they are for now, because changing them reaches into other APIs. The constant values don't change, so behaviour is identical. The main risk is a leftover ParentPolicy or g_2 reference in a file I miss, and the build catches that. No new test is needed. The existing tests and a clean compile should pin down the change.